The automations test suite covers creating and deleting automations, but nothing checks the editing path. An existing automation can be opened in its editor, changed and saved back, and none of that is exercised. No test changes the weekdays of a time trigger, sets the ignore period, adds a push notification action with a subject and message, or swaps the comparison of a data-stream trigger condition. We want tests for each of these flows that confirm the server ends up storing exactly the edited rule. That way regressions in the editor's pickers, sub-screens and save step get caught.

The existing tests in this class seed automations on the fake server, sign in, and check that deletion updates both the server and `UserProfile`. None of them opens an existing automation for editing. I want editing tests, and each one goes through the same steps. It opens the automations list from home, finds the row by its name, and clicks that row's parent so the click reaches the item view and not the text. Then it waits for `AutomationActivity` and its shown fragment. Saving is also always the same: click `ACTIONS_CONTINUE`, idle the main looper, then click the first menu item. I'll factor both sequences into small private helpers. I'll also add a helper that idles the looper, looks up a child dialog fragment by tag, and returns a list from its dialog. The pickers are child fragments of the rule fragment, so the lookup goes through `getChildFragmentManager`.

For the time trigger, I seed days [1,2,3]. I open the days block, which launches `AutomationTriggerActivity`, and assert that the day tagged 2 starts selected. That check shows the seeded rule is actually loaded, not defaulted. Then I toggle 2 off and 5 on, press back, return the result to the editor, save, and wait for the editor to finish. The server should then hold [1,3,5]. Comparing the JSON array's string form pins down both which days are stored and their order.

The push-action test combines two changes. The ignore period starts at 0. I pick the third entry in the "IgnorePeriodPicker" list and expect 300000 to be saved. That index-to-value mapping is an assumption I should check against the picker's entries before relying on it. Adding the action opens an "Options" dialog. That option list probably reacts on touch down rather than on click, so I dispatch an ACTION_DOWN at the row's top-left corner instead of calling performClick. The other new template test uses the same touch-down approach, which supports this. The row at index 2 should be the push action. The test then fills subject and message in `AutomationNotificationActionActivity`, presses `action_done`, and returns the result. I assert that the first action has type PUSH and carries the message.

For the data-stream condition, I need a real device and the id of the data stream on pin 1. I get these from `seedDevice()` and the template's `dataStreams` array instead of hard-coding an id, because the ids are assigned by the server. The seeded condition is GT 20.0. I open the trigger from the title, wait for the "less than" row, whose label comes from `condition_lt` formatted with "...", and click it. I assert the saved type is LT and the value is still 20.0. The test must show that changing the operator keeps the threshold.

There are some edge cases in this flow. The trigger and action screens are separate activities, so their results only reach the editor through `returnResult`. Forgetting that call would make the test fail against unchanged data. Waiting on `editor::isFinishing` before reading from the server makes sure the save round-trip has completed. These tests rely on helpers in the shared test base (`next`, `shown`, `withText`, `returnResult`, `seedDevice`, `device`) and on the fake server's `addAutomation`/`getAutomation`/`getTemplate`. Those helpers may need adding or extending alongside these tests, and I still need to check that.

I'll add imports for `Menu`, `MotionEvent`, `DialogFragment`, `Fragment`, `JsonElement`, `JsonObject`, `InputLayout` and the new activity classes as needed.